The loot pickup screen's key handling compares against bare integer key codes (256, 69, 257) and relies on comments to say which keys they are. This is hard to read and easy to get wrong. It should use named key constants, matching how the other screens are being cleaned up.

Right now m_7933_ in LootPickupScreen checks keyCode against 256 or 69 to decline the loot and against 257 to accept it. Only the trailing comments say that these are Escape, E and Enter. Declining plays SaoSounds.playBack, sends PacketLootResponse with false and calls m_7379_. Accepting plays the click sound, sends true and also calls m_7379_. The behaviour is fine, but the magic numbers force a reader to trust the comments. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_E and GLFW_KEY_ENTER, so the code explains itself and the comments can shrink to just NO and YES.

The constants should resolve to the same values the literals had, so the mapping should not change. I'll do the same sweep on the chat, map and menu screens so no screen keeps raw key codes. A test should press Escape, E and Enter on this screen. Each should send exactly one response with the right boolean and close the screen, and any other key should still fall through.